In the reservation detail screen, the helper that sets up the cancel/appeal button for finished reservations is called `showAppeal2`. That name sits next to `showAppeal` and gives no hint of how the two differ. Anyone reading the status-handling code, or the comment on the `btn_cancel` click branch, has to open both methods to tell them apart. The helper should have a name that says it handles finished reservations (seen or past number). Behaviour must not change. This is a readability cleanup.

Right now the status branches treat seen, past-number and cancelled as finished states. In those branches, a reservation whose own status is cancelled hides `btnCancel`. Every other finished case calls `showAppeal2`. Non-finished states show the button and go through `showAppeal`. `showAppeal2` looks at `isReplied` and `Util.isJyfy`. It then either hides the button or turns it into an appeal button with tag 2, and its text depends on `appealStatus`. The "2" suffix only tells you it is a second variant. It says nothing about when it is used, which is the one thing a reader needs.

I'm renaming it to `showFinishedAppeal`. The name comes from the condition that leads to it, and it reads well beside `showAppeal`. I'm not merging the two methods, because they have different branching. A merge would be a behaviour change dressed up as a cleanup. The method is private, so the only callers are in this class: the two status-handling blocks. I'll update both call sites together with the declaration. The comments also name the helper, and they must follow the rename or they will point at a method that no longer exists. That covers the tag explanation in the `btn_cancel` click handler and the block comment above the first status check.

No logic changes. Tags 1 and 2, the visibility rules and the `appealStatus` text mapping all stay exactly as they are. Other files get similar local-variable renames for clarity, such as `pages` and `orders` instead of vague names. A test doesn't need anything new. It only needs to confirm the build still compiles and that the appeal-button behaviour for finished reservations is the same as before.